When a user deletes an opinion from the opinion detail page's menu, the server call succeeds, but the page stays open and still shows the deleted opinion. Once the delete has been answered, the page should close as if back were pressed, so the user returns to where they came from.

At present OpinionDetailFragment's onCreate has its deleted-opinion subscription commented out. The menu's 删除 posts RxDeleteOpinion on EventBus2 after the server answers, but nothing on the page listens for it, so nothing happens. The old commented call names MultiModeHandler kind 27, but no handler for that kind exists. Rather than guess at that merged class, I'll write a small Consumer that does only this job. I'll subscribe it through EventBus2.observe on RxDeleteOpinion with addDisposable, so it lives with the fragment and not with its view. On a matching event it leaves the page through FragmentUtils.handleBackPress, the same path the nav bar's back uses.

There are edge cases. The event has to match the page's own opinionId, and a null id means no match. The fragment also has to be resumed. If a page sits underneath another one, popping it would close the page above instead. In the existing delete test, after the DELETE request I'll wait until the current destination is no longer opinionDetailFragment. Then I'll assert that it is homeFragment.